Our custom views read their XML attributes through hand-maintained `AvatarStyleable` arrays spread across several packages (`styles`, `styleable`, `n6`). This duplicates what the resource system already generates. It is also fragile when attributes change. Every view should read its attributes from the app's generated resource styleables.

Right now `RoundedTextView` imports `styles.AvatarStyleable` and passes `AvatarStyleable.ROUNDED_TEXT_VIEW` to `obtainStyledAttributes`. It then reads index 0 as the background alpha, with 255 as the default. The same pattern appears in `TicketLayout`, `IconButton`, `SectionTitle`, the horizontal pickers, `PagerImageView`, `RidesharePriceView`, `RealTimeSymbol` and the Kotlin `SkeletonAnimView`. Each uses one of several `AvatarStyleable` classes from different packages. These int arrays have to stay in step with the declared attributes by hand, and any drift silently shifts indices.

The fix is to point every call at `com.calvalio.CAL.R.styleable` under the same names. I'll also drop the old imports, and add the `R` import where it is missing. `SectionTitle` also swaps `ContextColors.getColor` for `ContextCompat.getColor`. The index-based reads stay as they are. So I still need to check that each generated styleable lists its attributes in the order these indices expect, for example alpha at 0 for `ROUNDED_TEXT_VIEW`. A test should inflate each view with and without attributes and confirm the values and defaults.